The play-mode setter on the KsPlayer interface takes a parameter named `toString`, which misleads readers and named-argument callers, since it actually carries the mode string. Its doc comment even has to apologize for the name. The parameter should have a clear, descriptive name.

Right now `setPlayMode(toString: String)` in KsPlayer takes the mode string itself. The KDoc opens with "Despite its name" to warn readers about that. In the Proxy implementation, the same parameter is written straight into the parcel with `writeString(toString)` before the `TRANSCATION_SETPLAYMODE` transact. The name clashes with the `toString()` method readers expect. It looks as if a stringified value was being passed, when it is simply the mode. I'll rename the parameter to `mode` in both the interface declaration and the Proxy override, and update the `writeString` call to match. I'll also trim the doc comment so it just says the parameter is the mode string and that a null read by the service falls back to the list mode.

The parcel contents and the transaction code stay exactly the same, so this is a source-only change. Nothing changes on the wire. The one risk is Kotlin callers that use the named argument `toString =`. Those would stop compiling, so I still need to check call sites across the project and any other implementations of KsPlayer. Kotlin tends to warn when an override's parameter name differs from the interface's. A simple test can check that the Proxy still writes the given mode string as the single string after the interface token.